Two pager screens each repeat the same logic to find the fragment currently shown on a page: the one the fragment manager restored after a recreate, or else the adapter's own. I want one shared place for this so the two copies can't drift apart.

Right now, when a tab is selected, `EventDetailsActivity` builds the "android:switcher:" tag from `R.id.viewpager` and the tab position. It asks `getSupportFragmentManager()` for that tag and falls back to `adapter.getItem`. `HomeViewActivity.onPageSelected` does the same thing with `R.id.event_viewPager` and `mEventsAdapter`. The manager lookup matters because after a recreate the manager holds the restored fragment, which is the one on screen. `getItem` would hand back a different instance, and `reload` would hit the wrong one.

I'll move the lookup into a protected method on `BaseActivity` that takes the pager id, a `FragmentPagerAdapter` and the position, and returns a plain `Fragment`. Each caller keeps its own cast, to `BaseFragment` or `EventFragment`. That way the helper stays generic, and the existing comment about a null page from `setupViewPager` still applies at the call site. Putting it on the adapter would not fit, since the adapter doesn't know the pager id.

Both activities extend `SalesforceAppCompatActivity`, so I still need to confirm that it inherits from `BaseActivity`. `HomeViewActivity` no longer needs its `Fragment` import. I also need to check whether `EventDetailsActivity` uses `Fragment` elsewhere before touching its imports.

A test should recreate each activity and check that selecting a page reloads the restored fragment rather than a fresh one from `getItem`.